The story edit view model no longer fits the saved-state item it is built on. Its dirty flag and grid-span items use a two-argument "should update" check. It sets the dirty flag through a setter call. Other view models already use the single-argument check, compared against the item's current value, and plain value assignment. There is also a data bug: saving an edit to an existing story without touching the body clears the story's description. Editing a story should keep its description unless the user changed the body, and the body should be carried onto the saved story too.

Right now `isDirtySS` and `recyclerViewGridSpanSS` are built with a lambda of the form `{ old, new -> new != old.value }`. Every edit path sets `isDirtySS.setValue(true)`: title, body, photo add/remove, featured image, and visibility when it differs from the original. Elsewhere, such as the photo chooser and memories list view models, the same item is built with `{ it != value }`. That check takes only the incoming value and reads the item's own `value`. So this file is out of step with the item's current shape, and I'll bring it in line. The check becomes `{ new -> new != value }`, and every dirty write becomes `isDirtySS.value = true`. The behaviour stays the same: a write only goes through when it differs from what is stored. Repeated `true` writes from each keystroke therefore still collapse into one change.

The real defect is in the save path for an existing story. The copy of the original memory sets `description = editableStorySS.value?.body`. If the user changed only the title, visibility or photos, the editable body is probably still null, so the saved story loses its description. I'll fall back to `originalStorySS.value!!.description` when the editable body is null. I'll also pass `body` through separately so the story's body field reflects the edit. I need to check that `Memory`'s copy actually accepts a `body` parameter; other files in this change may be adding it.

Edge cases: the fallback fires only on null. An empty string from a user who deliberately cleared the text still saves as empty, which I think is right. The `!!` on the original is only reasonable because this branch probably runs only when editing an existing story, with the new-story branch following it. I should confirm that no path reaches it with a null original. Otherwise it would crash instead of saving. The `body` field itself stays null when the user never touched it, so I should check that the saving side treats null as "unchanged" and does not clear it.

Tests should pin several things down. Editing only the title of an existing story keeps its original description. Editing the body updates both description and body. Setting the dirty flag true twice leads to a single change. The grid span item ignores a write of its current value.